In the banner component, the public `title` and `text` properties sit after the `init` block, stuck between setup code and private helpers. They are hard to find there. I'd like them declared with the other properties, ahead of `init`, so the class reads in the usual order. Behaviour must not change.

The `title` setter assigns `titleLabel.text` and shows the label only when the value is non-null and not blank, so the text moves up beside the icon otherwise. `text` forwards straight to `textEditorPane.text`. Neither property has a backing field; both just delegate to components. So moving them above `init` does not change initialization order. The only thing they depend on is that `titleLabel` and `textEditorPane` already exist. `textEditorPane` is already used during `init` through `updateEditorPaneStyle`, so it must be set up by then. `titleLabel` probably is too, but that is worth a check. I'm moving the declarations rather than turning them into constructor parameters or adding backing fields. This is layout only, and the public surface stays the same.

Nothing else has to change for this. It probably belongs alongside the wider banner and UI helper work going on in neighbouring files. A test should confirm the unchanged behaviour: a null title and a blank title both hide the label, a non-blank title shows it with that text, and `text` reads back what was set.